In the direct registration flow, on the network input step, a user can untick the password option. If the phone then loses the air cleaner's access point and joins it again, the step should come back in its default state, with the password option ticked. A stale choice must not carry over into the fresh attempt, or setup may go on without a password it needs.

Today, once the phone joins the provisioning access point, the flow shows the network input step. If the Wi-Fi drops, it goes back to the connecting step, which shows register_step_connecting_wifi_setting. When the phone rejoins, the input step is shown again. Its state, including whether register_step_input_network_use_password_checkbox is checked, probably lives in a holder that outlives the view, so an unticked choice survives the round trip. The fix most likely resets that state whenever the input step is entered again after the access point was lost. Restoring the last choice instead would keep the stale value, and resetting only the checkbox view would not touch the underlying field that the next button and the validation read.

The test I'm extending pins down the sequence. It clicks register_step_input_network_use_password and asserts the box is unchecked. It calls joinWifi with null and waits for the connecting step, then rejoins PROVISION_AP_NAME, waits for the input root, and asserts the box is checked. After that, the existing check that next starts disabled has to hold again. That matters because the reset must also leave the password field empty and required, so the earlier state cannot leak into the new attempt.